The OTP verification callback no longer matches the fragment it serves. It refers to members the fragment does not expose under those names: a key alias, a success view, and a writable access token. It also stores the server response in the wrong place, so verification cannot complete properly. Verifying an OTP should again encrypt the access token, keep the response as the user's info, and report success or failure through the fragment's success view.

Today, on a successful response, OtpVerifyCallback calls rsaEncrypt with fragment.keyAlias. It then assigns the result to fragment.accessToken and calls fragment.successView. Neither keyAlias nor successView matches the fragment's members, which are accessToken, userInfo and normenoSuccessView, all private there. So the callback cannot reach them. Judging by the names, the response payload belongs in userInfo, not accessToken, and the value to encrypt under "ACCESS_TOKEN" is probably the fragment's access token, not an alias.

I'm making accessToken, userInfo, isNetworkCallEnqueued, progressBackgroundView and normenoSuccessView public on OtpVerifyFragment2. From Java, a plain Kotlin var is reached through its accessors, so I use getAccessToken() and setUserInfo(result). A public lateinit property also exposes its backing field, so normenoSuccessView can be used directly, as can the fields the other callbacks need. CrossSignInFragment2 gets the same widening for its own callbacks, and those still need a look.

A test should pin down the success path: encrypt with the current access token, store the result via setUserInfo, then call onSuccess. On an HTTP error, only OtpVerifyHideProgressAction goes to onFailure, with no toast. A transport failure passes OtpVerifyFailureAction, which holds the detached-fragment guard.